Tapping the heart on a post makes the like count swing around the stored value (for example 11 or 13 when 12 is stored) instead of going up one and then back to where it started. A like followed by an unlike should leave the label unchanged.

Right now the LikeClickListener finds out whether the post id is in likedPostIds, which decides if the tap is an unlike. It then writes the label as the post's stored "like" value from postList, minus one or plus one. That stored number never changes while the user taps, so the label flips between stored−1 and stored+1 and never comes back to stored. There is also a hard cast to Int, which throws if "like" is some other type. I'm going to step from the text on screen instead, parsing holder.likeCount and adding or subtracting one. The label then keeps its own running count, and the unsafe cast goes away.

The cost is that the text has to parse as an integer. It probably always does, because the adapter binds it from the count, but I should check that. A test should tap a post with 7 likes and expect 8, then tap again and expect 7, checking the heart drawable and likedPostIds each time. It would also help to confirm that the backend count moves to match.